The location list adapter uses names that hide what the values are. The ViewHolder field for the place name is called `textView`, which says nothing about what it shows, while the neighbouring fields are named after their content. The distance returned by `DistanceUtil.getDistance` is stored in a variable called `kilometre`, even though the value is in metres and is divided by 1000 before display. A reader can easily think the division is a mistake. Please rename these so the code reads correctly. What users see in the list must not change.

In `getView`, the adapter fills a `ViewHolder` from `location_list_item`. The TextView for `R.id.text_name` goes into a field called `textView`, and it gets `dataList.get(position).name`. The other fields follow a content-based pattern: `textAddress`, `textKilometre`, `locationTagTV`, `locationLL`. `textView` is the one generic name, so I'm renaming it `textName` to match the layout id and its neighbours. The field is declared in the inner `ViewHolder` class and used in two places in `getView`: the `findViewById` assignment and the `setText` call. All three have to change together.

The distance naming is worse, because it actively misleads. The comment next to the call already says that `getDistance` returns metres. The result is then shown through `DecimalFormat("##0.00")` as `kilometre / 1000` plus "公里". Read literally, that divides kilometres by a thousand. I'm renaming the local to `metres` so the `/ 1000` reads as the unit conversion it is. I considered doing the division up front and keeping a real kilometre variable, but that changes the expression rather than just the name. A plain rename keeps the arithmetic, the format, and the boxed `Double` type exactly as they are. I'm leaving `textKilometre` as is, because that view really does show kilometres.

Nothing visible should change. The same views get the same text, the distance string is computed identically, and the 1-based tag from `position + 1` is untouched. Both renames are private to this adapter: one is a local and the other a field of a non-public inner class. Other code probably doesn't use them, but I'll search the project for `holder.textView` to be sure. A test only needs to show that the row still displays the name and address, and the formatted distance, for example "0.50公里" for 500 m.